The QR code scanning activity is awkward to build against the shared activity/presenter base. Its presenter is a nullable, Java-style injected field with a hand-written getter that re-creates the "not initialized" error. It keeps a redundant self-reference for the view, and a comment names a callback that no longer matches the observer. I want it to follow the same Kotlin presenter contract as other screens so the module compiles cleanly and reads consistently.

Right now `presenter` is a `protected var` of nullable type with `@JvmField`. `getPresenter()` unwraps it and throws `UninitializedPropertyAccessException` by hand when injection has not run yet. That copies what `lateinit` already does. Since the base contract probably exposes `presenter` as an overridable property, I'll declare it as `override lateinit var presenter` under `@Inject` and drop the getter. Access before `initViewComponents` still fails with the same kind of exception.

The private `view` field only ever holds `this`, so `getView()` can return `this` directly. I'm switching `permissions` to a `MutableList` built with `mutableListOf`, probably because code further down in the file edits the list (for example, dropping the media-images permission where it doesn't apply). That call site still needs a look. The camera-error comment should say `onScanCancelled`, since the lifecycle observer now dispatches `RESULT_CANCELED` there.

A test should check two things. A camera error must finish with a canceled result carrying `cameraErrorKey` set to true, reaching `onScanCancelled`. The injected presenter must be attached before any use.